On the add-feedback screen, re-opening the media picker and changing the selection does not update the list of uploaded video URLs sent with the feedback. Videos the user has removed are still submitted. The submitted URLs should always match the media currently selected.

When the picker returns, the handler drops everything from `mAdapter` and refills it with `result`. It never touches `videoList`, which keeps the URLs from earlier uploads. So a video the user deselects still goes out with the feedback. An upload further down, which probably triggers when the newest item has a non-empty `realPath`, appends its URL on top of the stale ones. I will rebuild `videoList` from `result` before `mAdapter.data` is cleared, because the old adapter data is the only link between a media path and its URL. For each item in `result`, I look up its position in the old data by `path` and take the URL at that index. I skip the last item when its `realPath` is non-empty, since the upload that follows adds that URL itself.

This lookup assumes `videoList` indices line up with the old adapter positions. I still need to check that this holds for mixed image and video selections. If a path is not found, `indexOfFirst` gives -1 and `getOrNull` gives null, so the item is simply dropped and does not crash. A test should pick two videos, deselect one, then submit, and check that only the remaining URL is sent and that no duplicate appears after a new upload.